Switching the calculation variant in the ОНД-86 panel is unreliable. The reload runs on a background thread while the wait dialog is shown, but it tears down and rebuilds Swing components. The old tabs also keep reacting to changes while the new ones are still being built, and the map containers are never released. Separately, changing the period no longer builds its task parameters correctly now that a task covers several regions, with an option to include child regions. A failure to read stored map settings is only printed to the console, so the user never sees it.

Today setCalcVariant shows a modal wait dialog and starts a plain Thread that calls loadCalcVariant and then disposes the dialog. The code's own comment admits the problem: loadCalcVariant rebuilds Swing components, and it does that off the event dispatch thread. The fix I want keeps the modal dialog and its blocking setVisible(true). I post the same Runnable with SwingUtilities.invokeLater instead of starting a thread. The modal dialog's secondary event loop then runs the reload on the EDT, and disposing the window at the end releases setVisible. The other option is SwingWorker, doing the non-UI loading in the background and the rebuild in done(). That would mean splitting loadCalcVariant, which I don't want to do here. The Javadoc and inline comment need rewording to match.

In the teardown, mapPanel and mapPanel2 are disposed and nulled, but mapContainer and mapContainer2 are left alive. I dispose and null each container next to its panel. The second one belongs inside the mapPanel2 != null branch, because it only exists then. centerPanel is removed while it still has changeListener attached. When the settings tab is moved from the old tabs into the new ones, the old pane fires a change, and changeTab runs against the half-built new state. So I detach the listener before removing centerPanel and leave a comment saying why.

The period listener builds TaskParams from getRegionCode() with the four-argument constructor. TaskParams now carries several region codes plus an include-children flag, so I pass getRegionCodes() and isIncludeChildReg() with the year, new period and NU code. I should check that those accessors and the matching constructor actually exist in TaskParams. The early return when the period is unchanged still stops the re-fire when a failed reload sets the combo back.

When reading stored properties throws DaoException, the code only prints the stack trace. I switch that to showError(e), and the fall-through to bundled defaults stays as it is. For tests, I want to check that loadCalcVariant is called on the EDT, that the dialog closes and setVisible returns, and that changeTab is not called while moving the settings tab. I also want to check that a period change keeps the region list and the include-children flag.